The post-detail load intent is hard to read and maintain because it talks to coroutines and Orbit through opaque identifiers: the syntax receiver is `d_2`, side effects go through `b`, the flow operators are `B` and `g`, and the dispatcher comes from `Dispatchers.a()`. Nobody can tell what it does without digging into the library. It should express the same behaviour in the standard vocabulary of Orbit's syntax API and kotlinx.coroutines flows. The loading indicator, the failure, cancelled-post and back events, the error handling before merging, and the background dispatching must all stay exactly as they are.

Today `PostDetailLoadIntent` implements a suspend function type over `d_2<PageListState, CommunityEvent>`. It posts `ShowLoading` via `context.b` when `isShowLoading` is set. On refresh, it taps each element of `loadPostDetail` with `B` to post `PostDetailLoadFail` when `data` is null, or `BackToLast(true)` when the post is cancelled. It attaches `ErrorHandler` with `g`, merges comments through `MergedCommentsFlow`, and runs the content flow `flowOn(Dispatchers.a())` before collecting into `CommentsCollector`. Each of those names corresponds to a well-known API: `Syntax` for the receiver, `postSideEffect` for `b`, `onEach` for `B` (a side-effecting tap that re-emits), `catch` for `g`, and `Dispatchers.Default` for `a()`.

The fix is to rename to those real APIs rather than wrap or alias them. A typealias or extension shim would keep the confusing names alive and spread them further. The same migration is happening in the sibling intents and helpers, such as `CommentLikeToggleIntent`, `ShareErrorHandler`, `ShareFlowLambda` and `SendMessageAction2`, where `a()` becomes `state` and `g1_2.a()` becomes `Dispatchers.Default`. So the collaborators this file hands `context` to, namely `ErrorHandler`, `MergedCommentsFlow`, `VideoContentFlow` and `CommentsCollector`, probably have to accept `Syntax` as well. I still need to check each of them.

Ordering matters. `catch` has to stay before the merge so `MergedCommentsFlow` only sees the handled stream. Mapping `B` to `onEach`, not to `map` or `transform`, keeps the elements flowing unchanged. A test should pin down four things:
- `ShowLoading` is posted only when `isShowLoading` is true.
- A refresh yielding null data posts `PostDetailLoadFail`.
- A cancelled post posts `BackToLast(true)`.
- An upstream exception reaches `ErrorHandler` rather than the collector.